The pop-up chain on entering the main screen is only checked with a single announcement, so nothing protects how several queued announcements behave. Each announcement in the app config has a dismiss setting, which is meant to say whether the back key may close it. Today nothing checks that a non-dismissable one stays up on back, that the next one follows once the first is confirmed, or that a dismissable one closes on back without another dialog appearing. These behaviours need to be locked down.

Today the chain test builds the config with one WordsAlert whose content is a fixed welcome string. It closes that dialog through NotifyConfigDailog's R.id.dlg_ok and checks the message text. With only one entry, the ordering of several alerts and the dismiss field are never exercised. A regression could show them in the wrong order, skip one, or ignore dismiss on back, and the test would still pass.

I will queue two alerts, "公告0" and "公告1", with dismiss false on the first and true on the second. For the first, I take ShadowDialog.getLatestDialog(), call onBackPressed(), and assert it is still showing. I then confirm it through the existing close(...) helper and check its text. Using the dialog that close(...) returns for the text check, rather than the one back was pressed on, does not by itself tie the back-press result and the text to the same alert. For the second, I check that the latest dialog now reads "公告1", press back, and let animations run with settle(400). Then I assert it is no longer showing and that getLatestDialog() still returns that same instance, which needs assertSame. That proves nothing new popped up after it. The existing assertions stay: both notice lists end up empty and no activity is started.

Whether the dialog code already honours dismiss on back still needs a look. If it doesn't, it has to apply dismiss from each alert (probably through setCancelable), and the queue has to move on only after confirmation. Probably the same handling has to hold when the last alert is closed with back instead of the button.